In the do-not-disturb (mute notifications) dialog, midnight and noon come out wrong. The start list labels the slot after 11:00 pm as "12:00 pm", and the end list labels the slot after 11:00 am as "12:00 am". Saving stores hour "24" for 12 pm and "12" for 12 am. Midnight should be saved as hour 0 and noon as hour 12, and both spinners should show the right labels.

Right now MuteNotificationDialog builds the 24-hour value by taking the hour before the colon and adding 12 when the text has "pm". Without "pm" it keeps the digits as they are. So "12:00 pm" becomes 24 and "12:00 am" stays 12. The lists also have am and pm swapped at the noon and midnight slots. In the start list, position 4 sits between 11:00 pm and 1:00 am, and position 16 sits between 11:00 am and 1:00 pm. The end list has the same swap. The fix is to relabel those four entries and to take the hour modulo 12 before adding 12 for pm. Any am hour is also taken modulo 12, so 12 am maps to 0 and 12 pm maps to 12, while other hours are unchanged. Special-casing the string "12" would also work, but the modulo handles both branches evenly. The comments need updating to match. I also set each spinner's enabled state from checkBox.isChecked() when the dialog is built.

The new test opens the dialog from the notification settings screen with real spinner selection turned on. It picks index 4 in both spinners and saves. It then asserts that STARTTIME is "0" and ENDTIME is "12". This pins down the labels and the conversion together.